The browse-jobs test suite still has a leftover `dump` helper that prints a view tree to stdout. It is debugging scaffolding, not a test. Meanwhile the discover tab and the "more" lists its modules open have no coverage at all. Those lists are the original-creators list, events and the hot grid.

Replace the debug helper with real tests. They should check that discover shows the creators, groups, buttons and hot feed from server data. They should check that each entry point opens the right screen with the right URL or extras. Likes given from the hot feed and the hot grid must be stored.

Right now `BrowseJobsTest` ends with a static `dump(View, String)` that walks a view hierarchy. For each view it prints the class, resource entry name, a hidden marker, any TextView text and any adapter count. Nothing calls it as an assertion. It was a way to see what a screen looked like. The discover page (`FindFragment` inside `MainActivity`) and the screens it links to remain untested. So a broken adapter or a wrong intent extra there would go unnoticed.

I'll drop `dump` and add two tests. The first is for the discover page as a whole, and it starts with setup. An author posts a pic and a talk. A second user likes the pic through the same `like/v3/l1/0/pic/0` call the app uses. Then I log in as a third user and open `MainActivity` with `type` 2, waiting for `FindFragment` to be shown.

The hot list `lv_contain` should then hold two items. The liked pic should come first with a likes count of "1" and the author's nickname, which I read from `Store` rather than hard-coding it. The talk comes second and shows its words. In the module grid `gv_fragment_grid` I expect three entries. The first is "原创达人", whose inner `user_grid` lists the author. The third holds a group named "画画交流". The button grid's first cell should read "活动".

For navigation I need each started intent in turn. A small `next(Activity)` helper wrapping `shadowOf(activity).getNextStartedActivity()` keeps that readable. Each call also consumes the intent, so successive checks don't see stale ones. I'll click the creators block and expect `UserinfoHotActivity` with url `/find/paintCreator`. The groups block should open `BasicGroupListActivity`. The events button should open `MoundleActivity` with `/find/events`. The second button should open `ThemeDetailActivity` with `channelId` 2. The banner `rl_banner` should open `PlaListActivity` with `/find/hot`.

URLs are built from `Server.getBaseUrl()` so the test doesn't depend on a fixed host. Finally, clicking the like button on the talk row should put a `like` record in `Store` for me targeting the talk. That write is async, so it goes through `await`.

The second test opens the three "more" screens directly with the same extras discover would pass. That covers them independently of the fragment. In `UserinfoHotActivity` the `PullToRefreshListView`'s refreshable list should reach two rows. Reading row 1 rather than 0 suggests a header sits at position 0, which I'll confirm when writing it. That row shows the author's nickname and a works grid of one item, probably only the pic, which I'll want to confirm against what the server returns.

The events list in `MoundleActivity` also reaches two rows, likely the same header offset. Clicking row 1's cover should open `ProDetailActivity` with `did` set to the pic. In `PlaListActivity` the `PullToRefreshGridView` should hold two cells. Liking cell 0 should store a like on the talk, which tells me the hot grid with no likes yet orders the talk first. That ordering is an assumption the test pins down, so it's worth checking against the server's sort.

I'll also need imports for the new activity classes and `PullToRefreshGridView`. The phone numbers differ per test so registrations don't collide. Counts are awaited rather than read immediately, because adapters fill after network callbacks.